When decrypting a file to a target path, a failure to open the target for writing (for example a missing directory or no permission) leaves the already-opened input file stream open. That leaks a file handle. The source file should be closed before the error propagates.

In both decrypt paths of XorCryptUtli, the one using decryptStreamWithKey and the one using decryptStreamFromHeader, the code first wraps the encrypted file in a BufferedInputStream over a FileInputStream. It then builds a BufferedOutputStream over a FileOutputStream for the target. If that FileOutputStream constructor throws FileNotFoundException, bis is never referenced again and stays open. The handle lingers until finalization, and on some platforms that keeps the source file locked.

The smallest fix is to catch FileNotFoundException around just the output-stream construction, close bis, and rethrow the same exception. Callers then see the same error as today. I'm not switching to try-with-resources here, because the later handling of bis and bos after the decrypt call would also have to be reworked, and that cleanup probably still needs a look on its own. The same pattern goes in both methods. A test should point targetFile at an unwritable path, expect FileNotFoundException, and check that the source file can then be deleted or reopened, which shows the input stream was released.